Dialog result handlers across the app check whether the user accepted a choice dialog by comparing the result with a bare literal 1. That hides what the number means and makes it easy to get wrong. Each accept check should instead use a named constant from the choice dialog, with no change in behaviour.

In NewsfilterFollowPromptActivity, the follow-notification result handler sets `notifications` to `result == 1`, and the comment says 1 means the user accepted. The same magic number appears in ProfileActivity, AudioPlaylistActivity, AudioPlayerActivity, BaseActivity, ShootyFollowPromptActivity, ArticlesFragment and ArticleDetailActivity. Every one of them is really asking whether the ChoiceBottomDialog reported its positive button. I am giving that value a name on the dialog class, BUTTON_POSITIVE, so the callers compare against it. I am keeping the int-based onDialogResult signature rather than introducing an enum or a boolean callback. That keeps the change mechanical and leaves the existing dialog plumbing alone.

The constant has to equal 1, or every handler silently flips behaviour. A test should pin that value down and confirm the dialog delivers it for the accept button. In this file, any non-positive result must still turn notifications off on each chosen tag. I am rewording the comments that describe "1" so they match.